The environment benefits view reports its request failures to analytics through the tracker and event builder types under the names c_2 and g_2, with single-letter calls (c for the label, a for building and sending). These names are unclear, and they no longer line up with the analytics calls used elsewhere in the app. The same goes for the permitted-actions API method the view calls to fetch benefits. The view should use the real analytics API names and the current benefits endpoint method, so the code reads clearly and still compiles against the shared API. The failure events must stay exactly as they are.

Today EnvironmentBenefitsView fetches benefits by calling getEnvBenefits(siteId) on the permitted-actions API. It cancels any call still in flight and enqueues the new one with CallUtils. Its callback sends an "Error" / "Env Benefits request failed" event in three places. The first is a successful response with a null body, labelled "Body is Null". The second is an unsuccessful HTTP response, labelled with the status code. The third is onFailure, labelled with the throwable's message. Each one gets the tracker from AnalyticsTracker, builds a c_2, sets the label with c(...), and sends it with tracker.a(event.a()). The names c_2, g_2, c and a are unclear and hide what each call does.

Other views and activities, such as EnergyConsumptionView, EstimatedPvView, CarsActivity and LoadControlDevicePropertyActivity, are moving to Tracker and HitBuilders.EventBuilder, using setLabel, setValue, build and send. The API method is also getting a new name. So this view has to move as well, or it stops matching the rest of the app and probably stops compiling. I'm changing the imports to HitBuilders and Tracker and typing the locals as Tracker and HitBuilders.EventBuilder. I'm keeping the short imported names rather than the fully qualified names some of the other views use, because this file already imports the analytics package and that reads better. The benefits call becomes getEnvironmentBenefits(siteId). I still need to confirm that the permitted-actions API interface declares that name with the same return type.

The behaviour must stay identical. The category, action and three labels are unchanged, and no value is set here, unlike the other views, which attach siteId. The null-body branch still ends by logging the code and calling hideIfNoBenefits. The onFailure branch still prints the stack trace and hides the view. t.getMessage() can be null, and that was passed as the label before as well, so I leave it alone.

A test should fire each of the three failure paths against a mocked tracker. It should check that exactly one event goes out with the expected category, action and label, and that the view hides. It should also confirm that loading benefits hits getEnvironmentBenefits with the given siteId.